Event priorities across the analytics SDK are written as bare integers, such as 0 for emergency and 5 for the session-active marker. A reader cannot tell what 0 means without the sink's comment. Priorities should read by name everywhere, with no change in behaviour.

In FgHelper, logUserEngagement sends "guru_engagement" with AnalyticsOptions(0). EventSink treats a priority of 0 as the bypass-batching case and forces an upload. Nothing at the call site says that 0 means "emergency". AnalyticsOptions already marks its priority with the @EventPriority annotation, so the named constants on that type are where these values belong. I'll pass EventPriority.EMERGENCE here, which needs only the extra import.

The same literal appears elsewhere, and every site has to move together, or a reader could think 0 and EMERGENCE are different things. That covers first_open, the SDK init events and session_start in EventSink, the sink's own comparison, and the default priority in AnalyticsOptions. The value 5 passed to deriveEvent in EventEngine and ActiveWorker becomes HIGH. I'm assuming EMERGENCE equals 0, DEFAULT equals 10 and HIGH equals 5. That needs a check, because if the values differ the routing changes silently. A test should confirm that guru_engagement still triggers forceUpload, and that the default priority is still 10.